The test classes' Javadoc comments open with tracker references such as "Issue 11:" and "Issue 24:". These numbers mean nothing to someone reading the tests in the code. The comments should describe only the behaviour under test, so they stay readable without the tracker.

In AchievementTest, the class Javadoc begins with "Issue 11:" before it describes an achievement completed by finishing stages, its claim, and the rank screen's list. The Javadoc on theBadgesDoubleRewardPaysTwiceItsHints begins with "Issue 24:". The same prefix appears across the other Robolectric test classes, for example MainActivityTest, PlaygroundTest, StoreTest's neighbours and InLevelHelpersTest. In a few of them it sits mid-sentence, as the "(issue 24: ...)" aside in EventJigsawTest and the "(and issue 4's billing case)" aside. So I treat this as one sweep over all the test files, not a change to this file alone.

I remove only the tracker references and capitalise the first word that remains after a leading one, so each description reads as before. I do not reword the descriptions, because they already say what the test pins down. No code or assertions change. The only check is that the tests still compile and run the same. Fixture strings such as "t24-remove-ads" also carry the number, but they are test data, not comments, so I leave them as they are.